The callbacks for our HTTP requests name OkHttp's response type as okhttp3.g0_2, and in places as okhttp3.H or okhttp3.f_2 for the call. These unclear names make the success and error signatures hard to read and keep the code from building against the standard OkHttp API. The callbacks should use OkHttp's real type names.

AppendDataResponse extends JsonCallback and carries an extra object from request time into the success handler. It overrides the two-argument onSuccess and forwards to an abstract three-argument onSuccess. Both signatures currently take okhttp3.g0_2, which is an unclear name for the response type. Every JsonCallback subclass in the app uses it too, and the companion AppendDataResponse built on ResponseCallback uses okhttp3.H. The fix is to name okhttp3.Response everywhere. I also need to switch the Call parameter in onError from f_2 to okhttp3.Call where it appears. Adding a local alias would only hide the problem.

The import and both signatures have to change together. Otherwise the @Override on the two-argument form no longer matches JsonCallback, and subclasses such as the anonymous one in RankingActivity stop compiling. JsonCallback itself, and the other callback bases, probably declare onSuccess with g0_2, so they need a look and must change at the same time. The forwarding behaviour, including passing obj through, stays the same. A compile of the whole project is the real check. A small test could confirm that the three-argument onSuccess receives the same object that was given to the constructor.